Turning on offline maps in Settings misbehaves. When the download finishes, the info dialog shows "The offline map is active" as its title and not as its message. The pack is also fetched a second time, so a second download dialog appears. And if the pack does not contain the current city's map, the offline map box still ends up checked with no map on the device. The box should be checked only when the map is really there. The dialog should have the right title and message, and the pack should be downloaded once. These behaviours need tests.

In `onTaskFinished`, `showInfoDialog` is called with `titleDialog` first and `textDialog` second. The dialog that comes up then has the offline-map-active text as its title, so the method's argument order is probably (message, title). Before the map is copied, `mapoffline.setChecked(true)` runs while the preference listener is still registered. That calls `onSharedPreferenceChanged` again with key `offline_map`, which starts another download. After the copy, the box is checked again without any condition, whether or not the map file was extracted. My plan is to swap the arguments and drop the early check. The later check becomes `mapoffline.setChecked(MapLoadTask.offlineMapExists(context))`, so the box follows the file on disk.

I could unregister the listener around the early `setChecked` instead. Checking after the copy, based on whether the file exists, covers both the double fetch and the missing-map case in one place. While I'm here, `onDestroy` should unregister `packStateListener`, because the registered listener keeps a reference to the screen. The error toast's `substring(57, 130)` throws on short messages before the dialog is dismissed, so its bounds need clamping to the message length.

In the tests, the existing download test should assert that the title is "Offline maps" and the message is "The offline map is active". It should also assert that exactly one `ProgressDialog` appears among `ShadowDialog.getShownDialogs()`, which pins the single fetch. A new test builds a temporary pack directory that has the offline_maps folder but no city zip and points the `assetpacks.dir` system property at it. That property is probably how the test's asset pack fake finds its packs, and this still needs a look. After tapping `offline_map`, the test asserts that no `Osm/v_total_12_16_17.zip` exists and that the box is unchecked. The photos test gains an assertion that `Splash.permissionGranted` stays 0 after the photos box is turned off.